Travel trip amounts in the test fixtures are given in whole pounds, but the backend sends money in hundredths of the currency unit. Fixtures like the 150 EGP trip in the results-row test should use hundredths so tests match real payloads and display correctly.

Today the results-row test posts a trip whose original_price amount is 150.0 EGP. The backend actually reports amounts in hundredths, and the app presumably divides by 100 when it displays them. With that scaling, 150.0 would show as 1.5 EGP. That is not the trip we mean, and it would not exercise the same formatting as real data. The fix is to store 15000.0 so the trip still costs 150 EGP once scaled. I am not adding a conversion in the test.

The same correction has to be made in every travel fixture. That covers seat map, passenger details, trip map, policy, checkout and cancellation. It applies to pricing_data, fare_class prices, cancellation_fee and book() prices. Derived expectations such as the checkout's expected_price scale too, from 300.0 to 30000.0.

This row test checks where each text sits, not the price value. That is probably why nothing else in it needs to move. Still, I should check that a five-digit source amount does not alter the row layout.